The daily Chinese words management page still builds its layout from the old base module's horizontal page padding constant and its own Hanzi grid text view. Other plan pages are moving to the shared spacing value and the shared UI Hanzi component. This page should use the same padding and character rendering, so the plan screens look consistent and the old base pieces can eventually be retired.

Right now ChineseDailyWordsManagePage pads its LazyColumn horizontally with PageHorizontalPadding from com.tortetra.base. ListWordsItem renders each word in item.wordsInfo!!.words with HanziGridText from the base chineseword package, at a width of 34.dp. The sibling KET learn and review pages are switching to spacingSize. The review plan detail page switches to ShareUiHanziGridText and ShareUiPinyinView from com.tortetra.zalretia.base.views. So this page is the odd one out and keeps the old imports alive. I'll make the same swaps here: spacingSize for the list padding, and ShareUiHanziGridText for the word cells.

I'm keeping the existing call shape, text plus modifier, because the review page calls the shared component the same way, text first and then a named modifier. The surrounding modifiers stay as they are. I still need to check two things. First, whether spacingSize equals the old PageHorizontalPadding value, since a different value shifts the list's margins. Second, whether ShareUiHanziGridText's default grid color and text size match HanziGridText. A visual check should pin down the list padding and how a word cell looks in both portrait and landscape. Other users of the old constants and views may still need migrating.